An INSERT statement that names [ExternalIdColumn] acts as an upsert when it runs, but the per-row results in LastResultInfo#TEMP don't show it. They should report, for each row, whether it was CREATED or UPDATED, as UPSERT results already do.

In the DmlCommand code that sets up result reporting, opName comes only from the DML type. INSERT maps to salesforceAddRow, UPSERT to salesforceUpsertRow, UPDATE to salesforceUpdateRow, and anything else to salesforceDeleteRow. The comment I'm adding says executeDml sends an INSERT that names [ExternalIdColumn] as an upsert. Probably for that reason, the INSERT path labels the results as add-row results, and they don't carry the UPDATED/CREATED action that an upsert's results do. My fix is to switch opName to salesforceUpsertRow in that case. This mirrors what executeDml already does, which I prefer to adding a separate result path.

The check is a case-insensitive substring match on the SQL for "[externalidcolumn]" with the brackets. So a plain ExternalIdColumn without brackets in an INSERT will not trigger it. I also need to verify that executeDml uses the same condition, so the two stay consistent. The test should insert with [ExternalIdColumn] keyed on an existing Email and expect LastResultInfo#TEMP to read "[True|UPDATED]".